The module doesn't compile: library code refers to the Matomo tracker and upload classes, the WorkManager and the font lookup under its own names (RequestContext, MatomoPacketBuilder, MatomoEvent, MatomoPacketSender, WorkScheduler, FontUtils3), and none of these resolve. We need those names to resolve so the Matomo upload and the text views build again.

This file already maps names the library uses onto real types, for example the Json default and ThemeOverlayContext for appcompat's ContextThemeWrapper. Several other names the library uses have no mapping, so every use is an unresolved reference. The clearest case is RmvMatomoUploadWorker, which builds a MatomoPacketBuilder, wraps stored query params in MatomoEvent and sends through a MatomoPacketSender. I'm also reworking that worker to the org.matomo.sdk API it actually has: it passes tracker.apiUrl, reads eventCount as a property, and calls setTimeout with the tracker's dispatchTimeout.

I could rename every use across the library, but a typealias here follows the existing pattern and keeps the call sites as they are. Constructor calls through an alias, such as MatomoPacketBuilder(...), still work. I'll map RequestContext to org.matomo.sdk.Tracker, the three upload names to PacketFactory, dispatcher.Event and DefaultPacketSender, WorkScheduler to WorkManager, and FontUtils3 to ResourcesCompat. The name FontUtils3 is unclear, but it is what the text views use. Separately, the dispatcher is moving to RmvMatomoTrackingEventDao and to the androidx.concurrent.futures await. A test should pin down that the worker splits the stored events by each packet's eventCount, in order, and that the module compiles.